When a panel is built with generateUI from a watched layout file, edits to the file move components live. But once the window is resized, components snap back to the positions from initial load instead of the edited ones. Design mode should survive resizes, so what I tune in the file is what I see after resizing.

JPanel2.generateUI works out design mode again from the config file name through setDesignMode, which decides whether file watching is on. But the EasyLayout it uses keeps its own isDesignMode flag, private and defaulting to false, and nothing passes the panel's decision on to it. So the layout manager probably treats the layout as fixed and, on the next layout pass after a resize, lays things out from data that ignores the live edits. The simplest fix is to push the panel's flag into the layout right after setDesignMode and before generateUI runs. Making EasyLayout.isDesignMode package-visible is enough for that, and adds no new public setter.

For the test in GuiALayoutTest, I write a temp config with a frame line and a "name" component at x=100, y=10, and build the UI through generateUI. Then I rewrite the file to x=50, y=60 and poll until the component reaches x=50. After that I resize the frame to 600×400, validate on the EDT, and assert x is still 50. The polling is bounded and sits inside the test's timeout. I clean up the frame and the file in a finally block.